The music picker screen has a few pieces of misleading code that make it harder to read. The random seed for song pagination is wrapped in a cast to int that does nothing. The song list request is named as if it were a JSON object request, even though it is a plain string request. Related screens are getting the same kind of cleanup. The goal is code that says plainly what it does, with no change in behavior. Requests, seeds and pagination must work exactly as they do today.

In lbit_AddMusicActivity the seed is set in three places: at startup, in the refresh path that clears the list and resets pageNumber to 1, and in the category item click. Each time it is written as `(int) (new Random().nextInt(99999) + 1)`. nextInt already returns an int, and adding 1 keeps it an int, so the cast does nothing. It only suggests that some widening happened, and none did. Dropping the cast gives exactly the same values: 1 through 99999. That also matches the form lbit_VideoListByCategoryActivity already uses for its seed. I keep the expression in each of the three places rather than pulling it into a helper. The task is readability, and three short, identical lines are easy to read.

In rvData the Volley request is a StringRequest posting to SongList.php, but the variable is called jsonObjectRequest. A reader could expect it to parse JSON for them, when the response actually arrives as a String and is parsed by hand. I rename it to stringRequest everywhere it is used: where it is built, in setTag(this), and in queue.add. The tag stays `this`, so `queue.cancelAll(this)` at the top of rvData still cancels any earlier request that is in flight. That cancellation is what stops overlapping pages, so the rename must not touch it.

None of this changes behavior, and there is no new logic to test. A quick check is enough. Open the picker, switch categories, refresh, and scroll to load more pages. Each fresh list should still get a new seed, and the paging requests should still go out and be cancelled as before.